The multi-select hint on the new-design documents list assumes the list is always backed by one specific merged adapter. Now that the screen can also be backed by another adapter, the hint can fail on its adapter cast instead of showing. The hint should work with any list adapter that supports multi-select, finding its target among the items the user can currently see.

Right now `createTargets` takes the RecyclerView's adapter and force-casts it to `MyDocsMergeAdapterNewDesign`. It then scans positions from `findFirstVisibleItemPosition` up to, but not including, `findLastVisibleItemPosition`. For each position it calls `getItemKey(i, adapter.correctList, true)` and uses the first non-null result as the target. Any other adapter makes that cast throw. The screen's list is probably no longer guaranteed to be that merge adapter; the activity now also subscribes a `projectsActionsViewModel`. So the hint is tied to one concrete class when all it needs is the list of items and their keys.

I'll cast to the shared multi-select contract, `MultiSelectAdapter`, and read its `visibleItems` instead of `correctList`. I won't add a type check for each adapter, since that would grow with every new list. I still need to confirm that `visibleItems` lines up with adapter positions the way `correctList` did, or `getItemKey` will pick the wrong row. I also need to check that every adapter the screen can attach implements the interface. A test should open the list with each adapter kind and check that the hint finds a target without crashing.